The share click listeners start the same share task through differently named AppUtils helpers: runInBackground, execute, runWithDelay and runAction. Readers cannot tell whether these behave differently. The listeners should go through one clearly named entry point so the share flow reads the same everywhere.

In ShareOptionClickListener, the share path bumps the adapter's shareCount. When the new count is below 2 or InterstitialAdManager.ad is null, it hands the l_2 task to AppUtils.runInBackground. Otherwise it shows the ad and runs the task from an AdDismissAction once the ad is dismissed. Sibling listeners start the same kind of task through execute, runWithDelay or runAction. Those names suggest different threading or timing, and I need to check in AppUtils whether they really differ. If they all do the same thing, the naming spread is the real problem. I am renaming to a single runTask rather than keeping aliases, because aliases would keep the confusion alive.

Here I only swap the call and update the comment above the branch so it names runTask. The condition and the ad branch stay as they are. Every other caller of the old names must move too, and I am tidying a few other AppUtils names at the same time, such as isFavorite, setAnimatorDuration and showErrorToast. A test should confirm that the first share runs the task immediately and a later share with a loaded ad defers it.